When the callee declines, hangs up or joins a voice call, the caller's ringing screen keeps ringing and counting down as if nothing happened. The caller's call screen should stop ringing and end the call, just as it does when the caller cancels.

VoiceCallModel registers on the EventBus in init and unregisters in onCleared. Today its only subscriber is onVoiceCallCountDownEvent, which copies TickEvent.seconds into countDown. When the peer hangs up, declines or joins, wk.ChatMessageListener probably posts a wk.Event on the bus, but nothing in the model listens for it. The screen goes on as if the peer had not answered. I'll add a subscriber for wk.Event that does what the local end path does: set muteState to true and countDown to 0. The view then reacts to that state and stops ringing. I need to check that a zero countDown really drives the finish and clears CallState, and leaves nothing behind.

I'm reusing the existing state rather than adding a separate "ended" flag. That keeps one path for ending a call, whichever side ends it. The handler takes any wk.Event and does not tell decline, hang-up and join apart. That seems right for a ringing screen. Still, I should confirm that wk.Event is not posted for unrelated messages. A test should launch VoiceCallActivity and start a call with VoiceCallStarter. It should then feed ChatMessageListener a "DeclineCall" CMD message from the callee, wait for the activity to finish, and assert that CallState.currentUserId and callTimer are null.